Several list and item binders still put an explicit (ImageView) cast on holder.getView results. The cast is redundant because the call's type is inferred from the assignment or argument, and it adds noise. It should go so the binding code reads cleanly, with no change in behaviour.

In HomeExhibitorLiveBinder.convert, the live cover and the exhibitor avatar are both fetched with holder.getView and then cast to ImageView. The holder's getView is generic: its return type comes from the target. Assigning the result straight to an ImageView local therefore compiles without a cast and resolves to the same view. The cast carries no information, and the same pattern appears across the sibling binders and adapters.

I am keeping the typed locals ivLiveCover and civExhibitorAvatar rather than inlining them into the Glide and ImageDisplay calls. That keeps the diff small, and the names still document which view is which. Behaviour is unchanged. A mismatched view type would still fail at runtime with a ClassCastException, just from the implicit cast at the call site. The isLiving handling further down stays as it is. There is nothing new to test beyond the item still rendering its cover and avatar. I should also check whether the ImageView import is still needed; here it is, because the locals use the type.